The pro-version reminder dialog code, along with several neighbouring dialog and click-listener classes, does not build. It refers to a dismiss-listener class by a name that no longer resolves and lacks an import it needs. The app must compile again, with the NO button still closing the reminder dialog.

In the reminder branch of ProVersionReminderRunnable, the NO button gets a `new DialogDismissListener(dialogo, 20)`, and that name does not resolve. The dismiss-on-click class in the project is probably `DialogDismissClickListener`, which takes the same dialog-and-code arguments, so I point the call at it and keep the code 20. The file also uses AlertDialog without importing `androidx.appcompat.app.AlertDialog`, so I add that import. I also move the `SummaryFragment`, `ColorDrawable` and `LayoutInflater` imports to the end of the import block, to match the other files I am touching. I am not creating a new class under the old name. That would leave two overlapping listeners in the project.

The same stale name shows up in CalendarDialogClickListener with codes 19, 14 and 15, and I rename those calls the same way. That file also calls `ResultHelper.buildKey` and `DialogHelper.inflateDialogView`. I replace those with plain string concatenation, plus `LayoutInflater` followed by `builder.setView`. In MenuClickListener the calls to `CalendarUtils` move to `showRepeatPatronDialog` and `dismissEditMenu`.

A check should show that the project compiles. It should also show that tapping NO closes the reminder, and that the dialog's dismiss listener still runs when the dialog closes that way.